The naming of the two call classes is misleading. The per-connection object (one SIP leg with its call id, codec and state) is called `Call`, while the object that groups connections and is returned by `getCurrentCall`, `getRingingCall` and `getBackgroundCall` is called `Call2`. Readers keep mixing the two up. The wanted outcome is for the container to carry the plain "call" name and the per-leg class to be named as a connection. Call-grouping behaviour must stay exactly the same.

In `CallRegistry`, the code that stops the call group walks the raw `calls` list, casting each element to `Call` to read `getCallId`, remove it from the group and pick out the primary call. It then casts every entry of `CallUtils.getAllCalls` to `Call` and passes it to `accountSession.holdCall`. The code that starts the group does the same kind of cast on the first active call, to record `lastPrimaryId`. It also casts each held call before `resumeCall`, and each entry of `getAllCalls` before `addToCallGroup`. All of these objects are per-leg connections, so they move to the new `SipConnection` name. `AccountSession.holdCall` and `resumeCall` now take a `SipConnection`, so the casts have to follow or the file will not compile.

I am keeping the raw `Iterator` loops and the explicit casts rather than switching to generic lists. Converting to generics would mean changing `CallUtils`' return types too, and that widens a change that should be a pure rename. The loops still assume every list element is a connection, so a foreign element would still fail the cast as it does today. The logic stays untouched: the primary is still chosen by id, with the first element as fallback, and every call is still held or resumed.

The other places that use these types move together: `AccountSession`, `CallRequest`, `DelayedNotifier`, `InCallScreen` and `VoipContext`. Any remaining `Call2` references probably also need a sweep. A test should check three things: starting a group resumes the held calls and adds every call id; stopping it removes each id and holds all calls; and the same primary id comes back as before.